Several screens look up their views through a `ViewIds` nested class on the generated `R` class. Some reference it as `R.ViewIds.x` and others through an `import cn.ixnenia.R.ViewIds`. That is not where Android's resource generator puts view identifiers, so these lookups do not line up with the normal `R.id` namespace that the rest of the code, such as `R.id.refreshView`, already uses. The topic card list activity, the news video activity, the invite activity, a notice header holder and two success dialogs are affected. Every view lookup should go through the standard `R.id` identifiers so the project builds and resolves views consistently.

In `TopicCardListActivity`, every `findViewById` call takes an argument of the form `R.ViewIds.something`. That covers `rvTopicMainList_new` in `initViewPagerContent` and the header's title, webview, last-new and last-hot views in `getHeaderView`. It also includes the `tv_topic_card_title` lookup on `mAdapterNew.getHeaderLayout()` in `initTopData`. The resource IDs declared in layouts are emitted under `R.id`. Other parts of the codebase already call `findViewById(R.id.refreshView)` alongside the `ViewIds` style. So `ViewIds` is an inconsistent, nonstandard namespace, and it probably fails to resolve against the generated `R`. The purpose of `ViewIds` is unclear to me. I am not going to keep it or build an alias around it.

The smallest correct fix is to replace each `R.ViewIds.name` with `R.id.name` and keep the identifier names exactly as they are: `tv_last_new`, `view_line_last_new`, `ll_last_new`, `ll_last_hot`, `tv_last_hot`, `view_line_last_hot` and the rest. The names have to match the layout XML, and that should already be the case because these names came from the layouts. I considered adding a `ViewIds` holder class that forwards to `R.id`. That would keep a second source of truth for no benefit, so I am dropping it.

This activity has no `ViewIds` import, since it qualifies through `R` directly, so only the call sites change here. In other files the pattern is different. `NewsTabVideoActivity` and `InviteNewActivity` import `cn.ixnenia.R.ViewIds` and call `ViewIds.x` unqualified. Those imports have to go along with the call-site edits, or they will dangle. `NoticeHeaderViewHolder`, `EvaluteSuccessDialog` and `WorkOrderSuccessDialog` use `R.ViewIds.x` in the same way as this activity. I also need a project-wide search for any remaining `ViewIds` references so none survive.

There is one edge case to keep in mind. Several of these lookups run on inflated header views rather than on the activity, so the scope of each `findViewById` call must stay the same. In this file, `headerView.findViewById` must stay on `headerView`, and the `initViewPagerContent` lookup must stay on the activity. I am only changing the ID expression, not the receiver. The casts, such as the `TextView` cast in `initTopData`, stay as well.

To verify, the first check is a clean compile with no `ViewIds` symbol left anywhere. Beyond that, a simple instrumentation or UI check should confirm that each affected view is non-null after its screen or header is inflated. In this activity that means the recycler, the title and webview in the header, and the two tab layouts with their text and line views. The click listeners set right after these lookups would throw on a null.